When a row view in the text-row spinner adapter is reused, it keeps the text and colour of whatever row it showed first. Choosing "Female" in the profile's gender spinner can then display the wrong label or grey colour. Every row should show its own text, grey for the first position and black for the rest, whether the row view is new or reused.

Right now getView in TextRowAdapter calls setText and setTextColor only inside the branch that inflates a new row. In the recycled branch it only updates the textView's tag with the row's string. So a view first built for position 0 and then handed back for position 2 still shows the position-0 text in grayColor. The comment over that block even says the colour and text are applied only on first inflation. I'm taking the holder lookup, the currentText read and the position-0 grey versus black choice out of the inflate branch and running them after both branches, so every call applies them. A recycled row that was grey for position 0 then turns black again. Keeping separate copies in each branch would only duplicate the logic.

The tag handling stays as it is, holding the string rather than the position. A test should take a row view built for position 0, pass it back in as convertView for position 2, and check that it shows "Female" in TextRowAdapter.blackColor. That probably means blackColor has to be reachable from the test.